The list adapters and the URL chart callback use leftover names that make the code hard to read. Examples are `p1` for the recycled view, snake_case locals such as `status_oname` and `status_value`, a bare `color` for a status strip, and `l` and `dataSet1`. I want them renamed to clear, idiomatic Kotlin names across these files, with no change in behaviour, so later work on the lists is easier.

In InfraServerAdapter.getView, the second parameter is called `p1`, although it is the view a ListView may hand back for reuse. Its locals are named `status_oname`, `status_value` and `color`. `status_oname` holds the server name TextView, `status_value` holds the "C : …% M : …% D : …%" value text, and `color` is the status strip whose background picks an error, warning or normal drawable for status 0, 1 or 2. DbInstanceAdapter has the same shape and names, plus a collection called `dbInstance` that actually holds many rows. I'll rename to `convertView`, `serverName`, `valueText` and `statusColor` in both adapters so they read the same, and make the collection plural. I'm keeping this a pure rename. `convertView` is still not used for recycling, since every call still inflates a fresh row, and reusing it would be a behaviour change for separate work.

UrlChartCallback takes a plain `View` and casts it to `LineChart` inside the callback. Its doc comment warns that the cast throws otherwise. Typing the constructor parameter as `LineChart` lets the compiler enforce that, removes the cast and the now-unused `View` import, and lets me drop the warning. Callers that build this callback probably need a look to be sure they pass a `LineChart`. `l` becomes `legend` and `dataSet1` becomes `dataSet`. The comment that points at line numbers should point at `data.dataSets` instead, since line numbers drift. For tests, the row text and the drawable chosen for each status code should stay exactly as they are now.